The notifier and printing code subscribe to and publish global events using bare integers such as 1480, 1520, 1570, 1710, 1720, 1730, 290 and 300. Nobody reading these call sites can tell which event is meant, and a mistyped number quietly wires a listener to the wrong event. Every event should be referenced by a readable, shared name, and behaviour should stay exactly as it is today.

Right now NotifyController publishes a GlobalCommand with 1520 and the current notification count in two places: once after registering, so the view reflects items present at startup, and again when a NotifyListener event of type 2 (list changed) arrives. It also registers its EXIT_NOTIFY_Listener on 1480. The same numbers are repeated in NotifyActionList, ActionClearAllNotifications, ActionShowInTray, NotificationDialogController and NotificationListFrameActionList. Printing uses 290 and 300, with comments explaining what they mean. Publisher and listener only agree by convention, and the hints of meaning are the listener class names and a few comments.

I'll reference named constants in the shared Commands class in com.novell.gw.jclient.application.commands. The mapping is 1480 to EXITING_NOTIFY, 1520 to NUMBER_OF_NOTIFICATIONS_CHANGED, 1570 to CHECK_NOTIFICATIONS, 1710 to CLIENT_CLOSED, 1720 to CLIENT_STARTED, 1730 to NOTIFY_TRAY_ICON_VISIBILITY_CHANGED, 290 to PRINTING_FORM_CHANGED and 300 to PRINTING_ITEM_CHANGED. I prefer this over a local constant per class because publishers and subscribers sit in different classes and need one shared source. Every constant must keep its old integer value, or pairs like ActionShowInTray sending and listening on 1730 would drift apart. I should still check whether other call sites elsewhere use these numbers. A test should assert each constant's value and confirm that the count published at startup and on list change still reaches the NUMBER_OF_NOTIFICATIONS_CHANGED listeners.